The sound checks in SpinnerActor compare Assets.soundEnabled against a bare 0. That only works because of an explanatory comment, since the flag is inverted: zero means on. This is easy to misread and could drift from how sound-on is defined elsewhere. The checks should express "sound is on" directly, with the same behaviour as today.

When the spinner resumes, and when it starts spinning from a non-ready state, SpinnerActor compares Assets.soundEnabled to a literal 0 to decide whether to resume or play spSnd and to set looping. One site carries a comment saying 0 means on, "as with GameInfo.SOUND_ON". That is the real meaning, so I'll compare against GameInfo.SOUND_ON and drop the comment. Adding a local constant or helper would just create a second definition of the same value.

Assets has the same literal in its preference default, playSound, playMusic, the bgMusic start and the field initializer, so those move to SOUND_ON together. The field's doc comment still says SOUND_ON is 0, so behaviour is unchanged. soundEnabled is an Integer, and comparing it with == against an int unboxes it, just as the comparison with 0 does. A test should confirm the spinner sound plays when soundEnabled is SOUND_ON and stays silent for any other value.